When the device list changes, the background cleanup of alarm messages deletes stored alerts for every device the user had before, not only for the devices that were removed. The comparison is also made between the old list and itself, not against the new device IDs. Only alerts belonging to devices that are actually gone should be purged.

Right now the background thread loads the stored device ID list and calls judgeDate with that same list for both arguments. It never compares against the incoming deviceID, so the comparison is effectively the old list against itself. Then, when compareResult equals "1001", it saves the new list and reads map.get("deleteDate"), but ignores it and passes the whole old deviceIDList to deleteAlertMsgByDeviceID. That wipes alerts for devices the user still has. I'll pass deviceID as the second argument to judgeDate. I'll build a List<Long> from the deleteDate BaseJSONArray with optLong and delete only those IDs, which keeps the existing deleteAlertMsgByDeviceID signature as it is.

One edge case: deleteDate is dereferenced without a null check. I should confirm that judgeDate always puts it in the map when it returns "1001". An empty array just leads to a delete with an empty list, and that call's behaviour is probably worth a look. A test should keep alerts for retained devices and purge those for removed ones.